The image loader class used to fetch and show driver avatars is called `a_2`, and its display method is called `a`. At the call sites these names say nothing about what the code does. Callers should read clearly as loading an image into a view, with no change in behaviour.

Right now HomeFragment imports com.d.a.a_2. When isNeedToRefreshAvatar is set and driverinfo.photo is non-empty, it builds one from getActivity().getBaseContext() and calls a(avatarView, driverinfo.photo). That method is a thin wrapper that hands the URL to Picasso, which loads it into the view. UserCenterFragment does the same thing through the fully qualified name. The opaque names are the only problem. I am renaming the class to ImageLoader and the method to display, and leaving the package and the body alone so the behaviour cannot change.

I would rather rename the wrapper than have the fragments call Picasso directly. That keeps a single place to change how images load. Every reference has to move in the same step, including the fully qualified one in UserCenterFragment. Other uses of the class probably exist in the project and still need a search. This is a pure rename, so a successful compile is the main check. A test could confirm that the avatar still gets loaded from the photo URL.